The share dialog's local variables for the WeChat buttons carry misspelled, awkward names ("wetchat", "momentsWetchat"). These make the code harder to read and search. Rename them to correctly spelled, consistent names without changing any behavior or layout resource IDs.

In the ShareDialog setup, the ImageButtons for WeChat and WeChat Moments are looked up and stored in locals named wetchat and momentsWetchat. They are then given the shared clickListener. Both names misspell WeChat. The second one also puts the qualifier first, which breaks the pattern set by qq and qqZoom, where the platform comes first and the qualifier follows. I want to call them wechat and wechatMoments.

I am leaving the resource IDs R.id.wetchat and R.id.friends_circle alone. Renaming them would mean editing the layout XML, and probably the click handler that switches on those IDs. That is a wider change than a local-variable cleanup needs. These are method locals, so only the findViewById assignments and the setOnClickListener calls need updating, and behavior stays identical. No new test is needed beyond checking that it compiles and that both buttons still trigger the listener.